In the sensory screen, the indicator for the two-point discrimination pager sits in a local named graphesthesia. That name belongs to a different test, and a comment is needed to warn readers about it. The name should say what the variable holds, so the code stops misleading people.

Right now, in CNSSensory's setup, the two-point block builds twoPointPager and its adapter. It then looks up the CirclePageIndicator with id CirclePagetwopoint and stores it in a local called graphesthesia. A comment explains that this local is actually the two-point indicator and that graphesthesiaCircle, further up, is the real graphesthesia one. The behaviour is correct, but the name is wrong. Anyone adding or moving a block can easily wire the wrong indicator.

I'm renaming the local to twoPointCircle. That matches the twoPointPager/twoPointAdapter trio and the xxxCircle pattern the graphesthesia block already uses. With an accurate name the comment is no longer needed, so I'm dropping it. Only the name changes. The same view id is looked up, and setViewPager is still called after setAdapter. The variable is local to this block, so nothing outside it refers to it. I'll compile and check the screen still shows its dots, since there's nothing behavioural to test.